IomVinViewModel turns the IOM VIN details response into an IomVin by calling `m` on an unclear helper class, `ah.d_2`. The app should parse this response with the Gson library it already uses, under Gson's own readable API, so maintainers can follow and trust the parsing.

Right now onSuccess shows the raw response through MessageHelper.showSuccess, then builds a new `ah.d_2` and calls `m(String.valueOf(response), IomVin.class)`. The result is cast to IomVin and posted to vinDetailsLiveData. The name says nothing about the fact that this is a JSON-to-object call. Other activities do the same parsing with `com.google.gson.Gson`, using `fromJson`, `toJson` and `TypeToken`, so I'll use `new Gson().fromJson(...)` here too and swap the import.

I'm keeping the rest of onSuccess unchanged. That covers the success message, the `String.valueOf` wrapping, the cast and the postValue call. Malformed JSON would probably throw from fromJson, and nothing here catches it. I'm not adding handling for that in this change. A test should feed a sample IOM VIN JSON string to onSuccess and check that vinDetailsLiveData receives an IomVin whose fields match. It should also pin what happens when the response is malformed.